In BoardSession, moving a game into a folder is written twice: moveToFolder and link each update the folder mapping themselves, in identical code. Have moveToFolder reuse the existing by-id operation, so there is one code path for assigning a game to a folder, and keep link's doc comment accurate.

Today moveToFolder(id, folder: AppInfo) takes the lock and writes folderOf[id] = folder.id itself. Right below it, link(id, folderId) does the same write under the same lock, just keyed by a raw folder id. Two copies of the same mutation will drift apart if either one gains extra behaviour. So I want moveToFolder to forward to link(id, folder.id), which leaves link as the one place that writes. link already holds synchronized(this), so the forwarding call does not need its own lock. The return value stays whatever link's assignment-in-synchronized returns, which is the same expression moveToFolder returns now.

While I'm there I'll correct link's KDoc so it says that kind 0 of DelayedStateUpdate is moveToFolder by the folder. A test should check that moveToFolder and link with folder.id leave folderOf in the same state, and that moveToHome afterwards still removes the entry.